In DataManager, the paged fetch methods for a pet's alerts, insights and events take their starting time as a parameter named paramTimestamp. That name says nothing about what the value means. The single-insight fetch also holds its parsed result in a local named tmpInsight, which is vague. Readers and callers have to dig into the request classes to learn what these values are. The names should state their meaning so the data layer is easier to read and maintain. Behaviour must not change.

Today getPetAlerts, getPetInsights and getPetEvents each take a long called paramTimestamp. They pass it straight into their request objects: GetPetAlertsRequest, GetPetInsightsRequest and GetPetEventsRequest, each along with the pet and a limit. The "param" prefix adds nothing. "Timestamp" alone does not say whether the value is the start point or the end point of the page being fetched. In the single-insight lookup, the listener builds an Insight named tmpInsight, parses the response into it and hands it to the completion. It is not temporary in any real sense, because it is the result.

I will rename the parameter to fromTime in all three methods. That is the most direct reading of how it is used alongside a limit to page forward. I will rename the local to insight. I am not changing the type, adding overloads or altering the request constructors. Those would widen the change past a naming cleanup, and keeping the signatures identical except for names means callers need no edits. Java callers bind by position, so renaming a parameter cannot break them. I should still check whether the request classes name their matching constructor argument the same way, and rename there too if it helps consistency. That is optional and out of scope here.

The reset handling, the pet's reset calls, the JSON parsing with its JSONException catch, and the queueing through NetworkManager all stay as they are. No new behaviour needs testing. Existing tests that exercise paging through these methods should still pass unchanged. A compile-and-run of those tests is enough to confirm the rename is purely cosmetic.